The gzip request compression in the utils package is written against types and methods with unclear short names (e.Q, e.F, f.g_2, a(), b()) instead of the OkHttp and Okio API. That makes it hard to read and probably unusable with the real library. Request bodies should go out gzipped with a known length, and other requests should pass through untouched.

The buffered body class holds the gzip-wrapping body and an already-filled buffer. Its length override returns the buffer's size, and its media-type override delegates to the wrapped body. Its write override copies the buffer into the sink. Every signature uses opaque names, so none of the overrides plainly map onto RequestBody's contentLength, contentType and writeTo. I am rewriting it, GzipRequestBody and GzipRequestInterceptor against okhttp3 and okio, keeping the behaviour. That behaviour is: compress through a GzipSink, then buffer once, so the length comes from the buffer and is not the -1 of the streaming body.

In writeTo I write buffer.snapshot(), not the buffer itself. A snapshot copies the bytes without draining them, so a retried or repeated writeTo still sends the full body. writeTo now declares IOException, so bufferBody has to declare it too. Requests that have no body, or that already carry Content-Encoding, keep going through unchanged. LoggingInterceptor gets the same renaming of types, though some of its calls still need a look.

A test against a mock server should check three things for a POST. It carries Content-Encoding gzip. Its Content-Length equals the received body size. Its body decompresses back to the original JSON. A GET should arrive without Content-Encoding.